The hot list parser still fills the discover entry using the old field names (hotId, boardId, userId, groupId, titleText, subItems) and the old JSON reader calls. The entry model shared by the hot page and the discover page now names its fields after the JSON keys: hid, bid, uid, gid, subject, title, imageList and images. The JSON readers have also moved to their "Or"-style default methods. The parser needs to fill the shared model again so both pages read the same fields. What each entry type shows must not change. The only exception is that a tile's "hotlist" flag becomes an int instead of a boolean.

Today the task walks the "threadlist" array, skips null entries, and switches on "type", which counts as 1 when missing. For types 1 to 5 it copies the same id fields, the same counters and app/api/noreplybar. Where the shown text comes from depends on the type: "subject" for 1, 2 and 5, "title" for 3 and "c_text" for 4. Types 2 and 3 also keep a picture array, from "imglist" and "imagelist" respectively. Type 6 builds DiscoveryImage tiles from "list". All of this writes into fields like hotId, boardId, userId, groupId, title, titleText, images and subItems. It reads through getInt(key, def), getString(key, def), getJsonArray and getJsonObject.

The shared DiscoverItem model now uses JSON-shaped names. hid and bid are strings defaulting to "0". uid and gid are ints. subject holds the displayed text and title holds the raw JSON title. imageList is the SafeJsonArray of picture urls, and images is the ArrayList of DiscoveryImage tiles. The old names no longer exist, so this parser stops compiling until it is brought in line. The JSON wrapper readers are used elsewhere as getIntOr, getStringOr, getArray and getSafeObject, so I switch to those too.

The mapping is mechanical but easy to get wrong because the two text fields trade names. What used to be item.title, the shown text, becomes item.subject. What used to be titleText, the JSON "title" key, becomes item.title. For type 3 both fields read "title", and for type 4 subject reads "c_text". I update the type 4 comment so it names subject and title in the order the adapter shows them. The picture array moves from images to imageList, and the type 6 tiles move from subItems to images. Renaming the JSON keys or merging the per-type branches would be a separate change. I keep the five near-identical cases as they are so behaviour per type is untouched.

The one real behaviour change is sub.hotList. It was read with getBoolean("hotlist"), and I now read it with getIntOr("hotlist", 0). The DiscoveryImage field probably has to become an int for this. Whatever reads hotList, most likely the adapter or click handling for the tiles, then needs a look so it compares against the int rather than testing a boolean. viewTime stays on getLong("viewtime") with no default, as before. The null-entry skip, the default type of 1, and the rule that type 6 is set only when "list" exists (even empty) all stay as they are.

Beyond this file, every reader of DiscoverItem needs its field accesses renamed: the hot page adapter, the discover page, and click handlers that open diaries, users or groups by bid, uid or gid. The adapter already talks about hid and a tagClickListener, so I should confirm its row binding uses subject for the body and title for the heading rather than the old pair. Any code that iterated subItems must move to images.

A test should feed a threadlist with one entry of each type and check the renamed fields. Type 1 with no "type" key should come out as type 1. Type 3 should have subject equal to title. Type 4 should have subject from "c_text". Types 2 and 3 should fill imageList from their differing keys. A null entry should leave a shorter list. Type 6 with an empty "list" should still get type 6 and empty images, and without "list" it should not. A tile with "hotlist" 1 should give 1, and a tile missing it should give 0. Missing hid and bid should default to "0".